The interface for things a flanimation can draw and hit-test is called `Drawable2`. That name says nothing about its purpose and reads like a leftover numbered variant. Give it a name that says it belongs to the flanimation system, and use that name everywhere the type appears, with no change in behaviour.

`BitmapLibrary` keeps its entries in an `ObjectMap<String, Drawable2>`. Its `get`, `values` and `put` all use that type, so the vague name spreads to every caller. Other users include `FlanimationPlayer`'s `DrawNode` and `findBitmap`, `FlanimationWidget`'s stage attach and detach loops, and the parts that implement or wrap it: `SpriteDrawable`, `ActorDrawable`, `NullDrawable`, `TransformPart`, `ScalePart` and `FlanimationShapePart`. The interface declares `setStage`, `act` and a hit test, and extends `Disposable`. I am renaming it to `FlanimationDrawable` and moving the file to match.

This is a pure rename. I am not adding an alias or a deprecated subtype, because that would leave two names for one concept. Here `BitmapLibrary` only needs its field and method signatures updated; its assertions and the `locked` check stay as they are. Elsewhere I must fix the explicit import in `FlanimationWidget` and the return type of `EvolveAnimationPopup.createColoredMonster`. I still need to search for any other reference, including comments and strings. The test is simply that everything compiles and flanimation rendering and hit testing behave as before.